The second image-editor WebView client does not behave as intended. After the page loads, it hands bridge injection to an unrelated `ArticleDaoImpl` object. It also decides whether to log load errors by comparing `ScreenConfig.displayValue` against an API level, which is not the Android SDK version. The client should inject the JavaScript bridge into its own WebView once the page finishes loading. It should log error codes and descriptions on API 23 and above, consistent with the other editor client.

Right now `onPageFinished` in ImageEditorWebViewClient2 reads the bridge script with `AssetReader.readFromAssets`. It then posts an `ArticleDaoImpl` built from the WebView and the script. Whatever that object does, it is the wrong abstraction for evaluating JavaScript. The sibling ImageEditorWebViewClient is moving to `AssetReader.read`. It posts a lambda to `TaskRunner` that calls `evaluateJavascript("javascript:$bridgeJs", null)`, so I'm doing the same here for `this.webView`. The old `readFromAssets` name probably won't exist once `AssetReader` settles on `read`. A trailing lambda to `TaskRunner.post` should work, since the sibling passes one under the name `task`. I still need to check that `post` really accepts a function type in that position.

The error branch in `onReceivedError` is gated on `ScreenConfig.displayValue >= Build.VERSION_CODES.M`, which probably has nothing to do with the OS version. As a result, logging may be skipped or fire unpredictably. `Build.VERSION.SDK_INT` is the correct check, and `error.errorCode` and `error.description` need API 23 anyway. Dropping that usage lets the `ScreenConfig` import go. A test should pin two things: the bridge script gets evaluated on the client's own WebView after page finish, and the error log appears only when SDK_INT is at least M.